Some overridden methods in the runway threshold markings GUI still have meaningless auto-style parameter names such as p_146270_1_ and p_146976_1_. That makes the drawing code hard to read. Give those parameters descriptive names without changing any behaviour.

In RunwayThresholdMarkingsGui, the background override func_146270_b takes an Int named p_146270_1_ and forwards it unchanged to func_146278_c on the branch where there is no world, which is probably the title screen. The text-drawing override func_146976_a takes a Float named p_146976_1_ that the body doesn't seem to use. It is most likely the partial-tick value, while the other two parameters are already mouseX and mouseY. I rename the first to tint and the second to partialTicks. These are Kotlin overrides, so parameter names don't affect dispatch. Callers pass arguments by position, so nothing breaks. The only thing that would is a named-argument call, and I don't expect one here.

I leave the method names alone. They are the overridden API names and have to stay exactly as they are. The same cleanup applies to the tile's NBT read/write overrides, where the parameter becomes nbt. No behaviour changes, so there is nothing new to test. It only needs to compile and the GUI needs to render as before.